Sending a kanban.update message for an existing kanban does not change it. Editing the name or content of a saved kanban should change that record in place. It should not create a second one. Without this, users cannot rename or revise their kanbans, and stray duplicate kanban records can pile up.

Today KanbanHelper.createKanban always builds a fresh DynamicObject for the kanban entity. It sets creator to the current user and fills it from the DTO, so an id passed in the DTO is ignored. An update flow that reaches this path probably creates a duplicate rather than editing the record. The helper already has an updateKanban(id, dto). It probably returns null when the id does not match a kanban the current user owns. Rather than adding a separate dispatch branch, I can have createKanban try updateKanban first whenever dto.getId() is non-null, and fall back to creating. That keeps one entry point and means a missing or unknown id still produces a new kanban. A non-numeric id would make Long.parseLong throw, which needs a look.

The test should create a kanban, then send kanban.update with the same id, a new name and new content. It should assert that the response carries the same id, that the stored record's name and content changed, and that the epic_kanban store holds exactly one record.